The folding fan clock shows noon as 上午 (morning), in both 12-hour and 24-hour mode. Any time from 12:00 to 12:59 reads as "…上午", which is wrong, because noon and the hour after it are afternoon. Hour 12 should carry 下午. The numeral shown for the hour should stay as it is.

In FoldingFanClockView the afternoon flag is set only when `hour > 12`, in both branches. That makes hour 12 fall through with flag 0, so 12:00 and 12:30 come out as 上午. The comment says so outright: hour 12 "keeps the value 12 and flag 0". In the 12-hour branch the same `> 12` test also drives the conversion of 13–23 to 1–11. So I can't just loosen that one condition. Doing so would turn 12 into 0.

I'll split the 12-hour branch into two checks. `hour >= 12` sets the flag, and `hour > 12` still subtracts 12, so noon keeps the numeral 十二. The 24-hour branch just becomes `>= 12`. Midnight (hour 0) is unaffected by these checks. I'm not verifying here how it's rendered. I'll update both comments. In ClockColumnsTest, the noon cases in each mode should expect 下午: 十二点零分下午 and 十二点三十分下午. The 上午 and 一点/十三点 cases pin down that nothing around them moves.